The school PK dialog's teardown code still uses the old card-container field name on its view binding. The binding now exposes the card container as `cardContainer`, so the cleanup no longer lines up with it. The cleanup should cancel pending callbacks and animations on the card container again.

On teardown, the dialog loops over `pendingRunnables`. It removes each one from `rootView`, the card container, `flLeft` and `flRight`, because a runnable could have been posted on any of them. It then clears the list, stops `lottBg` and `ivCurrentPk`, and cancels the `animate()` animators on the same four views. The card container is still reached through `clCardContainer`, but the binding now names it `cardContainer`. I'm updating both references, the `removeCallbacks` call and the `animate().cancel()` call, to the new name. Nothing else in the teardown changes: the order and the set of views stay the same.

I'm not adding any fallback or alias. Renaming the field is all that's needed. I should search the rest of this dialog, and probably the layout and other users of the binding, for any leftover `clCardContainer` references. A test should dismiss the dialog while a card animation or posted runnable is pending on the card container and confirm that neither runs afterwards.